Opening a screen through UINavigation with a non-empty list of objects fails. The list is not a Parcelable, so casting it for the bundle breaks at runtime. The list needs to reach the target activity intact under the "object_list" key so callers can pass collections between screens.

Right now, when `list` is non-null and has at least one element, the navigation helper casts the whole `List` to `Parcelable` and stores it with `putParcelable("object_list", ...)`. A `List` such as `ArrayList` does not implement `Parcelable`, so that cast throws a `ClassCastException` as soon as anyone passes a populated list. The single-object path just above, which casts `obj` and uses the "object" key, is a different case and can stay as it is.

The Bundle API offers `putParcelableArrayList` for exactly this, but it takes an `ArrayList<? extends Parcelable>`. So I cast the list to `List<? extends Parcelable>`, suppress the unchecked warning, and copy it into a new `ArrayList`. The copy means the helper also accepts callers who pass a non-ArrayList `List`. The key stays "object_list". The receiving activities probably read it with `getParcelable`, which will no longer match, so they need a look and may need to switch to `getParcelableArrayList`. Elements that aren't Parcelable would still fail, only later.

A test should start navigation with a list of Parcelable items and check that the intent extras hold an equal list under "object_list".